Signing in with an account whose data is incomplete, such as an empty postal code, gets stuck. The progress dialog keeps spinning, no message appears, and the login is still stored, so the app treats the user as signed in. The user should instead see the general error toast, stay on the login screen, and have no session kept.

In the login response handler, the session is stored before the account fields are checked. When that check fails there is no else branch, so nothing runs. The progress dialog is never dismissed, no toast appears, and the stored session stays behind. The splash screen will probably try that login again later. Moving the storing after the check would mean reworking the whole nested branch, so the smaller fix is an else branch. It calls session.clearData(), dismisses progressDialog and shows toast_terjadi_kesalahan, the same toast used for a failed response. The activity must not finish.

Each login attempt also builds a new Volley queue, and onDestroy only cancels the tagged request. I'll create the queue only when requestQueue is null, and in onDestroy stop it after cancelAll. A test should register an account with an empty kode_pos, log in, and check four things: the error toast shows, the dialog is gone, MasukActivity is not finishing, and the session is not logged in.